On the book detail screen, the "change network and try again" hint that appears after repeated taps, and the confirmation when deleting a book comment, are not tracked as the current dialog. Code that later dismisses or checks the current dialog misses the one on screen. The screen's reference should point at the dialog users actually see.

In both places I first set mCurrentDialog from a MaterialDialogUtil helper (getSingleButton in the repeated-click branch once mClickTimes exceeds 6, getDialogCtrlView in onBookCommentDelete). Then I cast it to MaterialDialog, take its getBuilder(), and configure content, positive text and an onPositive callback. The chain's result is thrown away. The builder probably ends in a build or show call that creates a new MaterialDialog instance. If so, the dialog on screen is not the one held in mCurrentDialog, and any later dismiss or isShowing check on mCurrentDialog acts on a dialog that was never shown. The visible one can stay up or leak when the activity goes away.

The smallest fix is to assign the chain's result back to mCurrentDialog in both spots. I still need to confirm that each chain ends in a call that returns the dialog, such as show() or build(), rather than the builder; otherwise the assignment won't compile or will store the wrong type. Other uses of getBuilder() in this activity probably need the same check. A test should confirm that after each dialog appears, mCurrentDialog is the showing instance and dismissing it closes what the user sees.